The profile destination has no scrollable column of content. Opening it should show a list with, in order: the user's details, any error or success message, the profile card, Save and Cancel while editing, the password entry when no password change is in progress, and the password form body. Without this the profile screen shows nothing useful, and users cannot view or edit their profile.

This class dispatches on kind to fill lazy-list scopes. Today kind 6 is not handled and falls through to the default, which throws IllegalStateException("kind 6"). The new profileScreen passes ScreenContentLambda(state, null, onEvent, 3) into the scaffold, so the list content for the profile will probably land here. I still need to check that kind 3 of that lambda really routes to case 6 here. I add a case that casts the receiver to ListScope, the first argument to UserProfileState and the third to the onEvent callback. I then emit keyed items in order. Each message item is keyed by its own text, and only non-null errorMessage and successMessage get one.

Save and cancel appear only while isEditing. The password entry appears only when isChangingPassword is false. The body item always sits at the end. The password form already renders nothing when no change is in progress, so its item is harmless then. One edge case needs a look. If errorMessage and successMessage hold the same text, they share a key, and the lazy list would probably reject the duplicate. Tests should pin down the item order, that the edit buttons show only while editing, and that the message items track the state.